The provider and members-injector fields in DaggerAppComponent carry names that do not match what they hold. appPreferencesProvider hands out a SequenceDetector, serviceHelperProvider a WakeLockHelper, repositoryProvider a WifiWatchdog, fragmentFProvider a WeeklySummaryLoader, and appMembersInjector injects into PhoneCallStarter. The class comment has to warn readers to trust the type parameter over the field name. That makes the wiring slow to follow and easy to misread during maintenance. Each of these fields should be named after the type it provides or injects, so the graph can be read at a glance and the warning is no longer needed.

Today DaggerAppComponent keeps a Provider or MembersInjector field for each binding, and a number of them have names left over from some other structure. These are appPreferencesProvider, serviceHelperProvider, repositoryProvider, fragmentMembersInjector, fragmentAProvider, fragmentBProvider, mainFragmentMembersInjector, appMembersInjector, fragmentFProvider and fragmentCMembersInjector. Their generic types are SequenceDetector, WakeLockHelper, WifiWatchdog, DashboardPresenter, DashboardFragment, GraphsFragment, MainTabsController, PhoneCallStarter, WeeklySummaryLoader and GraphsPresenter. The class Javadoc admits the mismatch and tells readers to go by the type parameter. That is a sign the names cost more than they give.

The fix is a pure rename. Each field takes the lower-camel form of its type plus Provider or MembersInjector, the pattern the correctly named fields such as contextProvider, fbCareReceiverProvider and emergencyActivityMembersInjector already follow. I considered leaving the names alone and expanding the Javadoc into a full mapping table. That would still make every reader translate names in their head, and the table could drift out of date. Once the names say the right thing, the warning paragraph in the Javadoc becomes false and should go, leaving only "Object graph behind AppComponent."

Every use of each field has to change with it. Inside initialize, the fields are both assigned and passed on: sequenceDetectorProvider and wakeLockHelperProvider into EmergencyActivityMembersInjector.create, and wifiWatchdogProvider into both DashboardPresenterMembersInjector.create and LocationService_MembersInjector.create. The dashboardFragmentProvider and graphsFragmentProvider pair goes into MainTabsControllerMembersInjector.create, and weeklySummaryLoaderProvider into GraphsPresenterMembersInjector.create. The inject overrides for MainTabsController, PhoneCallStarter, DashboardPresenter and GraphsPresenter call injectMembers on the renamed injectors. The inject method parameters are still named fragment in several places. They are local names, and I am leaving them as they are to keep this change about fields.

Behavior must not move at all, so I have to keep each right-hand side exactly as it is, including the wrapping. SequenceDetector, Context, WakeLockHelper, WifiWatchdog and GraphsFragment stay wrapped in DoubleCheck.provider. DashboardFragment and WeeklySummaryLoader stay unwrapped, and the comments saying each get() builds a fresh instance still hold. The order of assignments in initialize also stays put, because later factories capture earlier providers. Reordering while renaming could hand a factory a null provider. The existing comments about the shared WifiWatchdog and per-presenter loaders still describe the renamed fields correctly.

The fields are private, so nothing outside this class can refer to them. Reflection or a keep rule naming them by string could still break, and a quick search of the project for the old names, ideally scoped so that common words like "repositoryProvider" don't flood the results, should confirm there is none. The old names appearing anywhere else in this class after the rename would point to a missed reference. The compiler will catch those, since the old fields no longer exist.

A test should pin down that the graph is unchanged. It should build the component and inject into each target: EmergencyActivity, DashboardPresenter, LocationService, MainTabsController, PhoneCallStarter and GraphsPresenter. Then it should check that the injected members are non-null. It should also confirm that DashboardPresenter and LocationService receive the same WifiWatchdog instance and that two GraphsPresenter injections receive different WeeklySummaryLoader instances. Those two checks would catch an accidental swap of providers or a lost DoubleCheck during the rename.